In the jigsaw/layout editor, picking a shape from the shape menu does not put anything on the table. Shapes should work the way text watermarks already do. The chosen shape should appear in the middle of the table, sized to a fair share of the table's width and kept in its own proportions, and it should be selected at once so the user can move, scale or rotate it. A table that is reopened from saved data should show its saved shapes in place. Both matter so that shapes behave like every other mark in the editor.

The touch table view already lazily creates a WaterMarkView in its setup, wires the focus listener, and hands it to the AlignController. The text path adds the view as a child only when it has no parent, adds the mark, and selects it. Nothing adds a shape mark yet. The ShapeWatermark type keeps a path and a ShapeItemData, but at present it loads and draws nothing. I'm giving it SVG loading from assets, a fitTable that sizes the box to a share of the table width in the svg's aspect ratio, and a draw step. That part goes in its own file.

In this view I'll add addWatermarkShape(path), built the same way as the text method. I attach waterMarkView if it has no parent, build the ShapeWatermark with a fresh ShapeItemData, and call fitTable(getTableViewWidth()). Then I translate by the difference between the table centre and the mark's current translate, so the mark ends up centred whatever its starting offset is. After that I add it as a singleton list and select it. I could reuse ShapeWatermark.create, but that reads stored fractional positions, zoom and angle from the data, and a new shape has none of those. Centring directly is clearer. I'm also setting setInterceptTouchEvent(false) on the watermark view when I create it. My guess is that a full-size overlay would otherwise eat touches meant for the photos underneath, but the exact behaviour of that flag in WaterMarkView still needs a look.

The base JigsawPhotoTableView shows a data's shape marks only when it has no waterMarkView of its own. That way an edited table keeps its marks when new data comes in. A test should check that after adding a shape the table holds a ShapeWatermark that is selected and centred, with a width of about 0.3 of the table. It should also check that photo taps still reach the items, and that a missing svg leaves a 1:1 box instead of crashing.